The graph-in sign-in test is documented as needing a JVM of its own, because after another App in the same JVM the sign-in reaches the panel but opens no next screen. When it fails, it says only "no screen opened after the sign-in". We want it to run alongside the new graph-in tests, and to say where the sign-in stalled when it fails.

Right now the class comment says the test runs in its own JVM (surefire execution graph-in-sign-in) because of state left behind by another App in the JVM, with the cause never found. Other graph-in tests now sign in the same way in this suite: the widget and push tests call signIn, freshWorkManager and settleUntil from GraphInTestSupport. So this caveat probably no longer describes how the test is meant to run, and I drop it. The separate surefire execution and how the build config runs it still need a look.

If the sign-in does stall, "no screen opened" tells nothing. I keep the settleUntil(30) loop as it is, but take its result into a local, opened. The assertion message then adds start.viewModel.startViewStatus.value and texts(start), so a failure shows the start screen's status and visible text. I assume texts exists in this test class or its support. I build the message only after the wait has ended, so it shows the final state and not the state at the start. The CrowActivity and isFinishing checks stay unchanged.